An FX effect kept in the editor's FX panel, such as Zoom over part of the clips, previews correctly. The export does not draw that same effect: it rebuilds the filter from an effect type, and the preview's filter may not map cleanly onto one. The exported video should draw the filter the user chose, over exactly the start and end time they picked.

Today `putRanges` in the edit activity turns each FX or art range into a config item. It calls `createEffectFilter` on the range's name just to read its `getType()`, and it keeps only that EffectType. `VideoProgressActivity` then rebuilds a filter from `config.effectId` through `EffectType.createFilter`, and the name given there comes from the activity's own `filterName`, not from the range. The panel's filter, for example the ScaleFilter behind "Zoom", may probably have no faithful EffectType. So the export can draw something other than what the preview drew.

I carry the range's `filterName` on the `FilterConfig.Item` and store `EffectType.NONE` as its type. In the progress activity, both loops over the timed items first make the filter by that name with `createEffectFilter`, the same way the panel made it. They fall back to `EffectType.createFilter` only when no name is stored, so other configs keep working. Using the name avoids widening EffectType for every panel filter. The item class still needs a nullable `filterName` field. In `FxPanelsTest`, after keeping Zoom I save and build the progress activity from the started intent. The test should check that the composer's `overlayTracks.filters` holds exactly one item, that it is a ScaleFilter, and that it has the range's start and end. Then it shuts the composer's executor down and waits for it, so the export work does not leak into other tests.